Every Robolectric test class that uses the shared Harness has to start it and then remember to stop it in its own teardown method. This boilerplate is repeated across many test classes, and a class that forgets the teardown leaves the harness running. I want the harness to manage its own start and stop per test, so each test class only declares it.

Today HomeFragmentTest, like its siblings, builds its harness with a final field set from Harness.start() and stops it in an @After tearDown. A few classes, such as UserFragmentTest and ResetPwdActivityTest, start it in @Before instead, so the pattern has drifted. The start/stop pairing belongs to the harness, not to every test. I plan to turn Harness into a JUnit rule. Each test then declares a public final field annotated @Rule and built with new Harness(), and the import of After becomes an import of Rule. A rule has the runner wrap every test method in setup and cleanup, so cleanup runs even when a test fails. That is better than a shared base class, because test classes stay free to extend something else.

Harness itself has to change to implement the rule, probably by extending ExternalResource or by starting in before() and stopping in after(). Its static start() factory and its public stop() may lose their callers, and I still need to check whether any other code uses them. The field has to be public, or JUnit rejects the rule. The calls inside the tests, such as harness.signedIn(), stay the same. Running the existing suite should show that setup and teardown still happen once per test, and that state does not leak from one test to the next.